These GraphQL adapter readers call JsonReader methods that can throw IOException, but their signatures don't declare it, so the Java sources don't compile. The readers across the adapter classes should declare the checked exception so the project builds and I/O failures reach callers.

IdempotencyKeyAdapter2.read is a static helper that takes a JsonReader and CustomScalarAdapters and builds a PaymentCardPending3 from a required idempotencyKey. It reads from the JsonReader, and those calls probably throw the checked IOException. The method neither catches nor declares that, so javac rejects it. The same gap shows up in the sibling static readers and in the fromJson and toJson overrides of the full adapters.

I'm declaring throws IOException on read and importing java.io.IOException rather than wrapping the body in try/catch. Wrapping in an unchecked exception would hide the real I/O failure from callers and go against how the Adapter interface presumably declares its methods. Everything that calls read now has to handle or declare IOException too, so the callers still need a look. The parsing logic stays the same. A compile of the module is the main check, plus a test that feeds a reader which fails and confirms the IOException reaches the caller.